When an image download fails partway in the image loader, the network stream, the file output stream and the HTTP connection are left open. Repeated failures can leak file handles and sockets. Every download should release these resources whether or not it succeeds.

Right now the download opens the connection, gets the input stream, creates the parent directories, opens a FileOutputStream and copies in 4096-byte chunks. Only after that does it close os and then is. If the read, the write, the mkdirs or the FileOutputStream constructor throws, neither stream gets closed. The connection is never disconnected on any path, even a successful one. I want cleanup that runs on every exit path, so I'll use nested try/finally blocks.

The inner finally closes os around the copy loop. The outer finally, which begins just after getInputStream returns, closes is and calls conn.disconnect(). If opening the output file fails, the input stream and connection still get released. I'm using explicit finally blocks instead of try-with-resources, probably to stay compatible with older Android language levels. Whatever catches the exceptions around this code stays as it is. decodeFile still runs after the streams are closed. A test should force a write or read failure and check that both streams close and the connection disconnects.